SuspendMutex exposes its acquire and release operations as the single letters d and b. Callers reading or writing suspend lambdas in this package can't tell which call takes the lock and which releases it. They should carry descriptive names that say what they do.

SuspendMutex has two operations. d(continuation) sets locked under synchronized(this) when the lock is free. Otherwise it returns COROUTINE_SUSPENDED, which means the caller waits in the waiters deque. b(owner) checks that the mutex is locked, takes the first waiter, and clears locked only when no waiter is left. Nothing about this behaviour is wrong. The problem is that the one-letter names hide which call is acquire and which is release, and the class doc has to spell that out. I'll rename d to lock and b to unlock, and update the doc comment to match. The bodies stay exactly as they are. WaitingChannel and RendezvousSignal are getting the same treatment (receive, signal, channel), so this keeps the package consistent.

Because the class is open, any subclass that calls or relies on d or b will break. Every caller in the generated suspend lambdas needs updating, so I have to search the project for uses of d( and b( on SuspendMutex. This is a pure rename, so existing tests should only need their call sites updated. Those tests should still pin down three things. Lock returns without suspending when the mutex is free. A second lock suspends. Unlock hands the lock to the longest waiter, and it fails when the mutex is not locked.